The context holder's context can be missing, replaced, or cleared at any time, so every reader has to cope with null and with values that change. Callers that only need the context should get a holder that always has a non-null context from the moment it exists, supplied through dependency injection, and that never changes afterward.

Today `ContextHolder` keeps a volatile `context` that starts out null. `setContext` assigns it and notifies every `ContextAwareListener` in a `CopyOnWriteArraySet`. `addListener` reads the current context, notifies the new listener if one is present, and only then registers it. Between that read and the add, a concurrent `setContext` can finish its loop, so the listener misses the value. `clearContext` sets the field back to null without telling anyone. Because of this, any consumer reading `context` has to handle null and has no guarantee the value stays put.

I am turning the holder into a plain value with a final `context` that is set once in an `@Injectable` constructor. The constructor rejects null through `Checks.checkNotNullParameter`. A final field gives safe publication without volatile, and it removes the listener machinery along with its ordering gap. I could tighten `setContext` and drop `clearContext`, but that still leaves a window before the first set where the context is null. The listener-based version moves into its own file. Every caller of `setContext`, `addListener` or `clearContext` probably needs to move to that file or to injection, and that still needs a look. Tests should check that a null argument throws and that `context` returns exactly the injected instance.